Each theme the app offers is mapped from its saved "Current_Theme" name to a style in two separate places: once when the splash screen starts and again when the main screen starts. The two lists are copies of each other. Adding or renaming a theme means editing both, and if one is missed the splash and main screens quietly disagree about the look. There should be a single mapping from saved theme name to style that both screens use, with no change in what users see today.

Right now MainActivity.onCreate reads "Current_Theme" from PreferenceStore and switches over nineteen names, calling setTheme for the one that matches. SplashActivity holds the same nineteen cases in its own when block. That block also has a "NULL" branch, which writes "DEEP_PURPLE" back to preferences and applies AppThemePurple. The duplication is the whole problem, since any new theme has to be entered in both places.

I'll move the mapping into a companion function on SplashActivity, themeStyle. It takes the stored string and returns the style resource, or null for any name it doesn't know. It does no work beyond that. Returning a nullable Int instead of calling setTheme inside it keeps the lookup free of side effects and easy to test without a live activity. Each caller then does themeStyle(...)?.let { setTheme(it) }, so an unknown name still leaves the default theme alone, as it does today. The "NULL" case is different because it writes a preference. I'll pull it out of the shared function into its own else-if in SplashActivity, placed ahead of the generic lookup. MainActivity never handled "NULL" before, and with this change it still won't apply anything for it. SplashActivity's earlier branch that forces AppThemeNight stays as it is. A separate helper object would work too, but putting the function on SplashActivity keeps the change small.

A test should check all nineteen names against their styles, spelling included (AppThemeDarkTurquiose). It should also confirm that "NULL", null and an unknown string each return null, and that the splash screen's "NULL" handling still stores DEEP_PURPLE.